On the role choice screen of sign-up, if the user taps Doctor or Consumer and then presses back or rotates the device within the one-second delay, the app can crash. The delayed step still runs against a screen that is gone. It should quietly do nothing in that case.

In RoleUpFragment, both onYesClick and the consumer choice lock clicks, start the 400 ms animations, and post a Runnable with new Handler().postDelayed for a fixed 1000 ms. That Runnable calls setFooterText(getString(...), 1.0f) and then doctorProcess() or consumerProcess(). Nothing cancels it when the fragment is detached. So a back press or a configuration change inside that second leaves it running against a detached fragment, and getString on a fragment with no host probably throws. The navigation would also fire for a screen the user already left.

The smallest fix is an isAdded() check at the top of each run() that returns early. The alternative is to keep the Handler and Runnable as fields and remove the callbacks in onDestroyView. That means more state to manage for the same result. I will also update the doc comment to note the navigation can now be skipped. A test should tap a choice, remove the fragment before the delay ends, and check that there is no crash and that doctorProcess or consumerProcess is not called.